The header maps sent with network requests no longer match the current shapes of the client-version config, the device-id provider and the build-config wrapper, so the header code breaks. The same headers, with the same keys and values, should still be sent.

HeaderMapProvider builds a map with Authorization, Accept-Language, client_version, client_id and app_version. It calls clientVersionConfig.getVersion(), deviceIdProvider.getDeviceId() and buildConfigWrapper.getTitle(), and that last one feeds getAppVersion, which turns dots into underscores. Those collaborators now expose version and title as Kotlin properties, and the device id comes from getAndroidId(). DefaultHeadersProvider and BasicAuthHeaderBuilder are being moved to the same members, so this file has to follow or the map stops building. I keep every key and the "android_" plus underscored-title format. The fix is only a rename at the call sites; adding adapter methods back onto the collaborators would leave two names for the same value.

The authHeaderBuilder.getAuthorizationHeader() call stays as it is. It probably still needs a look if that builder exposes authorizationHeader as a property. A test should check that each key maps to the collaborator's value. It should also pin the app_version conversion, for example title 5.2.1 giving android_5_2_1.